The challenge end card works out which digits decide the ordinal suffix for the round position itself, repeating what the shared ordinal-suffix helper already does. This duplicate rule can drift from the helper. The card should rely on the shared behaviour, so every position gets the same suffix as elsewhere in the app.

Right now the delegate appends the signed position, flips a negative value to positive, and then splits into cases. Values from 1 to 20 go to UiUtils.appendOrdinalSuffix unchanged. Everything else, including 0, goes in reduced: the last two digits when they fall in 11..13, otherwise the last digit. That is the usual English ordinal rule worked out a second time in the card. I understand appendOrdinalSuffix to already decide from the number's last two digits, though I still want to check that it covers values above 20 and 0 the same way. If it does, the card only needs to pass the absolute position and let the helper choose.

I keep the sign handling as it is. The digits, minus sign included, go in first, and the suffix uses the absolute value, so -3 still reads "-3" plus the suffix for 3. I will update the comment to point at the helper. A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111, 112, 0 and a negative value such as -3. These suffixes should match what the card produces today.